The policy screens and use cases still import the logger from an old top-level `logging` package (some from `logger`), and they get their log tag from `getTAG()`. Logging should come from the app's own `au.com.welberia.customerapp.common.logging` package, with one consistent way of getting a tag, so that every feature compiles against the same logging API.

Today `EditMotorSumInsuredViewModel` imports `ErrorLogger` from a bare `logging` package and calls `getTAG()` when it reports an invalid `RadioGroupItem` in the `addItems` path. That path also calls `handleLoadingError` with a `GenericException`. The same pattern shows up across the policy feature: renewal, documents list, vehicle details, document delivery and drivers. A few files even use a separate `logger.ErrorLogger`. The common logging package now provides `ErrorLogger` and a `TAG` property, so these callers should point there.

For this file, I swap the `ErrorLogger` import to `au.com.welberia.customerapp.common.logging.ErrorLogger`. I also replace `getTAG()` with `TAG` in the `logger.report` call, which keeps the exception and the `false` flag as they are. I'm choosing the shared package over keeping per-file aliases so there is a single source. Every other file that still uses `getTAG()` or the old imports needs the same edit, or the build breaks. I should probably check that `TAG` yields the same class-based tag text that `getTAG()` did. A test should pin down that the invalid-item path still calls `report` with the view model's tag and an `IllegalStateException`.